Transaction entries in the chat list read the wrong fields from the feed object. The title and step type are taken from accessors that no longer match how the feed exposes them, so the transaction preview and status text can be wrong or fail. The list should render the feed's actual title and transaction type again.

In the transaction branch of ChatListViewAdapter, the preview text comes from feed.getTransactionTitle(), gets the "[ICONTAG]" prefix, and falls back when it is null. Further down, the status switch keys on feed.getTransactionStepType(). Both accessors seem to have drifted from the feed model, which probably exposes getTitle() and getTransactionType() now. I'll switch to those two and leave everything around them as it is. The null fallback stays, so a missing title still won't show up as "[ICONTAG] null". The switch cases 10, 20, 50, 75 and 77, and the handler lookup for other values, also stay.

The risk is in the semantics. I still need to confirm that getTransactionType() returns the same numeric step codes the switch expects, not some broader category. I also need to check whether getTitle() on a transaction feed gives the transaction title or something more generic. A test should build a transaction feed with a known title and each listed step type, then check the rendered preview, the null-title fallback, and the right status string per type.